When a signed-in user's device token is submitted without an explicit push token, nothing checks that the installation's own messaging token ends up stored for that device. We want a guarantee that the device record gets this installation's token, the app's device type and the given device name, so push delivery stays reliable.

The existing auth job tests cover things like online status on the pushTokens document, but no test covers calling authRepository.submitUserPushToken with a null token. That call probably means "use this installation's messaging token". The repository probably fetches that token from the Firebase messaging instance, so the Firebase app has to be set up first. I'll call InitGoFirebaseApp().execute(context) before signIn so the test goes through the same setup path the app uses, rather than building a Firebase instance by hand.

The test should check three things. First, the call returns true. Second, the document at users/u-ada/pushTokens/device-1 has deviceType "appformulago-android" and deviceName "Pixel 9". Third, the token field is a real installation token. I won't compare the full token string. I'll only assert that it ends with ":APA91b-100000000000", since the prefix probably depends on the installation. Only the test file changes. If the repository doesn't resolve the null token yet, the test will show that.